ShowActivity marks where it was opened from with two public booleans, fromType4 and fromType5. The names say only which number was passed in, not which page that is. I want names that say "opened from the like page" and "opened from the download page", so the code that branches on them reads clearly.

Right now ShowActivity switches on fromActivity. Case 4 sets targetActivity to fromActivity and sets fromType4. Case 5 does the same and sets fromType5. The fromType4 check drives the like-button label, the title's right-hand part and which list to read. From the way the like label flips to a dislike label, case 4 is the like page, so fromLikePage fits. Case 5 I take to be the download page, so fromDownPage. The switch logic and the targetActivity assignment stay exactly as they are. I keep them as booleans and don't swap in a query on fromActivity, so the many read sites don't change shape.

Because these are public fields, every reader has to be renamed in the same pass. That covers ShowListener, ShowPanel and PhotoPagerAdapter, including the comments that mention the old names. I still need to search for any fromType5 readers in other files. A successful compile is the real check. A test should pin down that opening with fromActivity 4 sets only fromLikePage and 5 sets only fromDownPage, with targetActivity following, while any other value leaves targetActivity at 9 and both flags false.